The DI factory classes in the network and application modules import types from package names like rxadapter, factory, checks, http, provider and moshiconverter. Those are not the real packages of Dagger, Retrofit, OkHttp, Moshi or javax.inject, so the factories don't resolve against the libraries the SDK actually uses. They should reference the real library types so the module graph compiles and links correctly.

Right now AtomNetworkModule_RxJavaCallAdapterFactoryFactory imports RxCallAdapterFactory from rxadapter, Factory from factory and Preconditions2 from checks. Its get() and the static rxJavaCallAdapterFactory method both return RxCallAdapterFactory, and the static method null-checks the module's result with Preconditions2.checkNotNull. The root cause is that every factory in this package points at these same unclear package names rather than the real ones. I'm fixing it by swapping in RxJava2CallAdapterFactory from retrofit2.adapter.rxjava2 and Factory and Preconditions from dagger.internal. I'm not adding local shims named after the old packages, because that would only hide the mismatch.

The logic stays the same: delegate to the module, null-check, return. The type change has to reach anything that consumes this factory. AtomNetworkModule_RetrofitFactory declares a Provider of the adapter type, so it changes alongside this file. AtomNetworkModule.rxJavaCallAdapterFactory() probably needs to return RxJava2CallAdapterFactory too, and that still needs a look. The sibling factories for context, cache, logger, interceptor and the Moshi converter get the same import correction. A test should confirm that get() returns a non-null RxJava2CallAdapterFactory. It should also confirm that a null from the module makes checkNotNull throw before the value reaches Retrofit.